The generated query and mutation classes wrap their data adapters through Kotlin helpers on Adapters, and the calls are inconsistent: some use obj, others d or obj$default with extra default-argument parameters. These are awkward from Java and fragile. Every adapter() should build the object adapter one clear, uniform way.

In VehicleIdsQuery, adapter() returns Adapters.d(VehiclesWrapperAdapter.INSTANCE, false, 1, null). The comment admits the trailing 1 and null are only the library's default-argument call form. The method name d says nothing, and passing a bitmask and a null marker from Java ties us to how the Kotlin helper is compiled. Sibling classes reach the same wrapping three ways: Adapters.obj, Adapters.d, and Adapters.obj$default. I want all of them on a single public form.

Apollo's ObjectAdapter class takes the wrapped adapter and the buffered flag, which is exactly what obj does. So I will construct new ObjectAdapter<>(…, false) directly and add its import. That is clearer than switching everyone to Adapters.obj, because it does not depend on the helper's compiled name at all. The buffered flag stays false, as before. The Adapters import may now be unused here and still needs a look. The same replacement goes into every other generated operation class. A test should parse a sample data response through adapter() and check that Data comes back populated as it did before.